The home screen's device list shows a card for every device on the account, and that includes the gateways themselves: Cube, Atto and Edge. Now that sensors found during setup are added under the account's gateway, the gateway appearing alongside them as if it were an ordinary device is confusing. The home list should show only the devices that hang on a gateway, and should leave out cards for the gateways.

In HomeEntryFragment, the observer on viewModel.devices hands the whole list to deviceAdapter.submitList, so every device the view model yields gets a card. Setup now associates a found sensor under the account's gateway, so a Cube, Atto or Edge gateway ends up in that same list next to the sensors attached to it. I want the home cards to leave the gateways out. I'll filter by deviceModel against a small set of gateway models kept in a private companion object, using NDDeviceModel.CUBE, ATTO and EDGE, with a short comment at the observer saying why.

I could instead filter on hostUuid == null, since the setup view model's loadGateways already treats the account's gateways as the devices that hang on no other. But I'm not sure the items in viewModel.devices carry hostUuid, and a sensor that has not yet been linked could also lack a host and would drop out of the list. The model check is narrower and says exactly what is meant. The filter runs inside the observer, so the view model and any other consumers of devices stay as they are. A list made up only of gateways now comes out empty, and I still need to check whether the adapter or layout shows an empty state for that case. A test should give the fragment a Cube and a sensor and confirm that only the sensor gets a card.